MapUtil has two zoom-control helpers. setZoomControlsEnabled only forwards to setZoomControlsEnabled2, and the map location fragment calls the oddly named second one. The utility should offer a single, clearly named way to toggle the map's zoom controls, with callers using it.

Today setZoomControlsEnabled2 does the real work: it takes the AMap's UiSettings and calls setZoomControlsEnabled on it with the given flag. The public setZoomControlsEnabled at the bottom of MapUtil just delegates to it. So there are two entry points with identical behaviour, and the suffixed name gives no hint why it exists. MapLocationFragment calls the suffixed version when it sets up its MapView. I want the plain name to hold the implementation, the wrapper gone, and the "2" variant no longer existing. I prefer this over keeping the wrapper and deprecating the other name, because the duplication is the whole problem.

Behaviour stays the same: the same UiSettings call with the same flag. MapLocationFragment's call has to switch to setZoomControlsEnabled, and I still need to search the project for any other callers of setZoomControlsEnabled2, since they would stop compiling. A test only needs to confirm that calling setZoomControlsEnabled with false leaves the zoom controls disabled in the map's UiSettings.